The scoreboard keeps the two team kill counts in fields called "rank" and "round". Red kills go to rank, every other kill goes to round. The names hide what the values mean, so the results screen, the HUD and the tests are hard to read. Rename them so each team's score is clearly labelled and behaviour stays the same.

Right now Scoreboard has rank and round counters. ResultApplier adds one to rank when the killer is on Team.Red and adds one to round otherwise. So rank is really the red score and round is really the blue score. TimerPanel compounds this by calling the labels "hits" and "score". The hits label sits on the left and the score label on the right. Because both counters are plain ints on the scoreboard, the cleanest fix is a straight rename to redScore and blueScore with getters and setters to match, not a per-team map or a reworked Team-keyed API. I also rename the TimerPanel labels, setters and doc comment so blue is on the left and red on the right. Its layout and widths stay as they are.

This test drives the results table through the scoreboard setters, so it has to use setRedScore and setBlueScore. It should still cover three outcomes: red ahead gives "КРАСНЫЕ" plus " ПОБЕДИЛИ!", blue ahead gives "СИНИЕ", and equal scores give "НИЧЬЯ!". GameResultsTable probably also reads the old getters and needs updating, and any other callers need a look too.